The JSON array serializer and its neighbours refer to the shared descriptor and the element serializer through short, unclear names (a43, n43), so it is hard to tell what serializes the array's elements or what describes it. These two types should carry descriptive names so the code is readable. Serialization behaviour must stay exactly the same.

ListWrapperSerializer wraps a JsonArray as a list. serialize builds a vr list descriptor from the element serializer's descriptor and writes each element through a composite encoder. deserialize reads a list with xr over the same element serializer and wraps the result in a new JsonArray. The static DESCRIPTOR is taken from a43.b, and the element serializer is n43.a. From how they are used, n43 is the JsonElement serializer and a43 is the array's descriptor, so I am renaming them to JsonElementSerializer and JsonArrayDescriptor. This is purely a rename. Their singleton fields a and b keep their names, and no logic changes. I am leaving other unclear names such as vr, xr, iv2 and mi7 alone for now, to keep the change focused.

Every reference has to move with the types. JsonObjectDescriptor builds its delegate map descriptor with n43.a as the value serializer, so it needs the new name. Other users of these two types probably exist and still need a look. A compile of the whole module is the main check. A JsonArray round-trip test, covering encoding and decoding nested elements and an empty array, should show the output is unchanged.